The jobs test stops after the first win. It checks that winning loads level two with its rewards, but nothing checks what happens when the final level is won. We want coverage that beating the last level wraps play back to the first level and marks the game as cleared with allLevelsDone. We also want coverage that this cleared state, along with the level and plant slots it leaves, survives a restart. Without these tests, the end-of-game path and its saved progress could break without anyone noticing.

Today job10 calls win(), checks that levelIndex is 1 and that RoleRegistry's plantSlots and upgradeLevel are both 3, and then only waits for the next level's intro. Job11 starts a battle by sending FIRE, DOWN three times, and FIRE, then asserts that gamePhase is 4. Job14 resets levelIndex to 0 and plantSlots to 2, calls loadGame, and expects the saved values of 1 and 3 to come back. That works because job10 left those values behind. Nothing in the suite reaches the last level.

To extend job10, I need to play a second battle after the first win. The fixed three DOWN presses only fit the first item menu, where the cursor has to land on the kinds taken before. After a win, upgradeLevel has changed, so the right entry is likely somewhere else. I'll add a startBattle helper. It presses FIRE, then presses DOWN until RoleRegistry's menuCursor equals upgradeLevel, with a cap of 9 presses so a bad menu can't loop forever. Then it presses FIRE and asserts gamePhase 4. Job11 can use the same helper instead of its hard-coded key sequence. That also drops a magic count that would break if the menu order changed.

To reach the end quickly, I'll set levelIndex to 15 on the canvas just before the second win, rather than playing every level. I'm assuming 15 is the last index. If that's wrong, the test will fail loudly, because levelIndex won't wrap. After that win, levelIndex should be 0 and allLevelsDone should be true. One timing issue: toTheChoice currently waits only for introState >= 1. Right after a win, introState may still hold a value from the previous level, so the wait could pass too early. I'll also require gameState == 1, so the wait ends only once the new intro is actually running.

Job14 depends on what job10 saved, so its expectations change. After a full clear, the saved progress should be levelIndex 0, allLevelsDone true, and plantSlots 4. To prove those values really come from loadGame, the test will first overwrite them with different ones: levelIndex 9, allLevelsDone false, and plantSlots 2. The autoLevelIndex round-trip and the hideNotify pause checks stay as they are.

The tests should pin down three things. Winning the last level resets levelIndex to 0 and sets allLevelsDone. The menu navigation follows upgradeLevel instead of a fixed press count. A restart restores the cleared flag, the wrapped level, and the plant slots earned. These tests rely on running in numbered order, since job14 reads what job10 saved, so that ordering still needs to hold.